The carousel adapter and the code around it refer to the Facebook Audience Network ads manager through an unclear short type name, `ap`. Nobody can tell what it is or use it with the SDK's documented API. It should use the SDK's real `NativeAdsManager` type so the ad wiring can be read and maintained.

`CarouselAdapter` holds a native ads manager that `setPromotedThemesResponses` hands it, and it declares that field and parameter as `com.facebook.ads.ap`. Other ad code in the app uses names of the same kind (`z`, `m`, `b()`, `a()`), so the whole integration is hard to follow. The fix is to refer to the public `NativeAdsManager` type. A local alias or wrapper would keep an extra layer for no reason. In this class, only the import, the field and the setter's parameter type change. The adapter stores the manager and does nothing else with it here.

The setter has to match its callers. `BaseApplyThemePage.reloadCarouselAdapter` passes the manager through, and the manager comes from `MainActivity` by way of `BaseMainFragment.handleCarouselStore`. So those signatures, plus `TopThemesFragment` and `ThemesRecyclerAdapter`, switch to the same type in step, and call sites move to `loadAds()` and `nextNativeAd()`. The check is a clean build, then confirming that the carousel still gets the same manager instance from `setPromotedThemesResponses`.